When the Menu activity starts and a newer app version is available, the "New version Available" dialog can appear twice, because the version check runs on both create and resume. The prompt should be shown only once per launch, so users are not stacked with duplicate non-cancelable dialogs.

The existing test builds Menu with setup(), which drives onCreate and onResume, and then only inspects the latest alert dialog: its title and that it is not cancelable. That passes even if two identical dialogs were shown, which is the bug. Both lifecycle methods probably trigger the update check, and each one pops its own dialog. Rather than dropping the check from one callback, which would lose either the first-launch check or the check when returning to the app, the activity code (not shown here) needs to avoid showing a second dialog while one is already up.

For the test, I pin the count with ShadowDialog.getShownDialogs(). It must equal exactly 1 after setup(), and the test notes that both onCreate and onResume run the check. The existing title and cancelable assertions stay as they are. I still need to confirm that nothing else in this flow shows a dialog, otherwise the count of 1 would be wrong.